The combo (parlay) bet dialog no longer fits the code around it. The shared helper that removes a match from a combo cannot reach the dialog's selection list or its selection adapter. Several collaborators the dialog calls, namely the order-status popup manager, the bet result dialog factory and the custom keyboard view, now expose different entry points. The dialog should build and behave as before: record pending orders, show the result dialog with the request, and show or hide the keyboard correctly. Its bottom sheet should open at three quarters of the screen height, sized the same way as the app's other bet sheets.

Today `ComboBetDialogFragment` keeps `betSelections` and `betSelectionAdapter` private. The top-level `removeMatchFromCombo` helper now assigns `fragment.betSelections = null` and clears `fragment.betSelectionAdapter.models` directly, so both have to be visible within the module. I'll make them `internal` rather than public. That lets the helper touch them while keeping them out of the module's external surface. `betSelections` stays a nullable list because the helper resets it to null.

The bottom sheet setup currently calls `setMaxHeight(screenHeight * 3 / 4)`. The other sheets size themselves through peek height: `BetResultDialogFragment` passes the measured sheet height, and `MatchesBottomSheet` now passes `getSheetHeight()` as peek height with max height set to -1. I'll switch this dialog to `setPeekHeight` with the same three-quarter value. The integer division stays, so the comment about a 2340 px screen giving 1755 remains true. The sheet is still forced to `STATE_EXPANDED`, non-draggable and skip-collapsed, so the peek height is what fixes its size. That interaction probably deserves a quick check on a real device.

The collaborator calls need renaming. `OrderStatusPopupManager.addOrder` becomes `createOrderItem`, with the same three arguments: the formatted amount, the platform identifier and the place-bet request. That call stays guarded by the non-blank formatted amount check. The result dialog is now built through `BetResultDialogFragment.newInstanceWithRequest`, with the arguments unchanged. In the focus listener, `keyboardView.showKeyboard`/`hideKeyboard` become `expand`/`collapse`. The rule itself does not change. The keyboard shows only when `keyboardVisibilityObserver` is `View.VISIBLE` and the selection adapter has at least one item. Every other path collapses it and sets `loseFocusWhenFocusChanged` on the previous focused input.

For tests I want to pin down four things. Removing a match leaves `betSelections` null and the adapter models cleared. The sheet's peek height equals `screenHeight * 3 / 4`. The keyboard collapses and the focus lock is released when there are no selections, even if the observer says visible. No order item is created when the formatted amount is blank.